Custom message attachments in the nim.custom package still serialize their payloads with the jsonlib.core types (JsonParams, JsonException). The attachment layer should use the standard org.json JSONObject and JSONException instead. Payloads must keep the same keys and values so messages still round-trip. Existing messages must still decode, including this system-activity attachment.

Right now CustomSystemActivityAttachment overrides packData to return a JsonParams holding a single KEY_INFO entry, the Gson JSON of a SystemBroadcastBean taken from App.getGson(). parseData reads that entry back with getStringValue and catches JsonException. The base CustomAttachment is probably moving to JSONObject signatures together with the sibling attachments (gift, prop card, broadcast, sticker, punishment, family notification). So this override has to follow, or it no longer overrides anything and won't compile. The change is mechanical: the return and parameter types become JSONObject, getStringValue becomes getString, and the catch becomes JSONException. put and getString on JSONObject both declare JSONException, so the try/catch stays meaningful.

Behaviour to keep: the key and the App Gson instance stay the same in both directions, and the local info variable still shadows the field, so the assignment keeps this.info. getString throws when the key is missing, and the catch then leaves info untouched. That is probably what getStringValue did too, but it still needs a check. A test should round-trip a SystemBroadcastBean through packData and parseData and confirm the bean comes back equal.